Exporting a pattern as a template does not yet cover generalizations. When a class inside the pattern specializes another class of the same pattern, the generated source should rebuild that link too. Otherwise the copy loses part of the pattern's structure. The rebuilt subclass should point at the rebuilt superclass, not at the original one. The model API also needs a way to create a generalization on its own and set its two ends afterwards.

Today the test fixture builds a pattern with a subject class, a note, an attribute typed by an outside observer class, and a second class named "Say \"hi\"". That second class is not related to anything, so nothing checks how the exporter treats a generalization. I want the fixture to make that class specialize the subject. The compile-and-run test should then assert that the rebuilt class's first parent generalization has the rebuilt subject as its super type. The rebuilt subject is the `model` variable in that test, the one that carries the copied description note. The key edge case is that the super type lives inside the pattern and is renamed by the parameter. The generated code therefore has to refer to the new element. If it reused the original subject, the assertion would fail.

The only creation method on IUmlModel today is createGeneralization(parent, child). It needs both namespaces up front. Generated code, and this fixture, are simpler if they can create the generalization first and then call setSubType and setSuperType once each end is available. So I am adding a no-argument createGeneralization to IUmlModel and implementing it in ModelImpl by delegating to the session's model factory, the same way the existing overload does. The exporter itself probably also needs to emit these calls. That still needs a look.